On the member recharge report screen, paging can get stuck. A network error on a "load more" request leaves the list unable to ask for further pages, so the user has to leave and reopen the screen. A successful reply that leaves the list empty can also leave the screen blocked for touch input. And if the user leaves the screen while a request is still running, the reply can crash the app. After a failed request, scrolling to the end should retry the same page. An empty result should still end the loading state. A late reply should be harmless.

When the scroll listener sees the end of the list, it sets `loading` to false, shows `bottom_layout` and requests the next page. The comment there says only onResponse sets it back. Each onError cancels the loader, clears FLAG_NOT_TOUCHABLE and hides the footer, but it leaves `loading` false. After one network failure the `loading && ...` check never passes again, so paging stops for good. `index` is not changed on error, so resetting the flag is enough for the next scroll to ask for the same page again.

The Success path has a second gap. runAdapter is where FLAG_NOT_TOUCHABLE gets cleared, and it is called only when `Report_List.size() > 0`. If a page leaves the list empty, the window probably stays untouchable. I'll call runAdapter in the empty case too. I'm adding an else branch that does the same thing rather than making the call unconditional. That keeps the shape the sibling report fragments use, since they get the same treatment. Both request methods in this file have their own onResponse/onError pair, so both need the fix. The comments about `loading` and the empty-list case need rewording to match.

These callbacks can arrive after the fragment has been detached, and then getActivity() returns null and the window call crashes. In onError I set `loading = true` before returning early on a null activity, so the flag is correct even if the fragment is reattached. runAdapter gets the same null guard at its top, which also covers the Success path, because building an adapter and touching the window makes no sense without a host activity. An empty adapter on an empty list is fine. It simply shows nothing.

A test should check several things. After onError, `loading` is true and the next scroll to the end requests the same `index`. A Success reply with zero rows ends up with the window touchable. A reply or error that arrives after detach does not throw. Paging with non-empty pages should still advance `index` as before.